The older lounge search and other legacy screens read the "product" and "airport2" tables of the encrypted database. Nothing the Home tab or the airport request loads ever reaches those tables, so those screens find nothing. They should see the same data the Room store gets, refreshed per language and airport.

Today DatabaseManager only opens and closes the encrypted database; there is no write path for the raw tables. The query classes, ProductQuery and AirportSearchQueries, only read. So when the Home tab stores products through Room, the legacy search has an empty or stale "product" table. I want one shared helper in DatabaseManager that deletes the rows a where clause picks and inserts the new ones inside a single transaction. Then a thrown exception leaves the old rows (a failed insert returns -1 instead of throwing, so it does not), and a null or empty list simply clears that slice. I'd rather not add an ad-hoc write in each query class, because the open and close through getInstance(context) and the transaction handling belong in one place.

Each caller builds its own ContentValues with the columns its table has. Products are scoped by lang and airportid, airports by lang. The callers that fire these writes next to the Room writes still need wiring. Tests should open Home at an airport and check that the older SearchProductsActivity finds a lounge by name and opens its detail.